The banner view holders in the store UI have meaningless numbered names like ImageTitleHolder3. These names say nothing about which layout or banner each holder serves, so the adapters are hard to read. They should get descriptive names that match the banner they back, and behaviour must not change.

BannerItemAdapterPop extends BannerAdapter<VipBannerDataBean, ImageTitleHolder3>. It inflates item_banner_vip_pop in onCreateHolder and binds through ImageTitleHolder3, a holder that wraps ItemBannerVipPopBinding. The name gives no clue that it belongs to the VIP popup banner. BannerItemAdapter has the same problem with ImageTitleHolder2 for banner_vip_menu. I'm renaming the holder class to VipPopBannerHolder, since it describes the layout it binds. I'm not merging the holders into a single generic one, because each wraps a different layout binding.

In this adapter the change is mechanical. The generic type argument, the return type of onCreateHolder, the constructor call and the holder parameter of onBindView all switch to the new name. The inflation and the binding logic stay as they are. The holder's own class declaration must be renamed with it. Any other reference to ImageTitleHolder3 elsewhere in the project still needs a search. The only real test is that the module compiles and the popup banner still renders the same way.